The settings fields have names that don't match what they hold. For example, the flag that gates card animations is called musicOn, and the flag under the Sound check is called animate. Anyone reading the replay, hint or auto-play code is misled about which option they test. The fields should carry names that say what each option really controls.

ReplayCallback checks getSettings(gameView).musicOn together with gamePhase == 7 before it draws the pair through board.drawCell. Otherwise it plays sound 2 and runs the done callback at once with a null animator. The options dialog wires the ANIMATIONS check to musicOn, so this branch is really the animations option. The name suggests the wrong thing, and the comment above the condition repeats the mistake. The same mismatch runs through the rest of the settings fields: drawCount holds the goal/difficulty, leftHanded is the "don't ask" flag, and animationSpeed is the volume.

I'm renaming the fields rather than adding comments. That way every reader, including HintCallback and AutoPlayCallback, sees the real meaning. Behaviour stays the same: the condition still requires phase 7 and the sound path is unchanged. Every reader of the old field names has to move together, including OptionsDialog, the callbacks and the tests. The save format probably keeps its field order, so old saves should still load; it's worth checking that serialization is only renamed, not reordered. Tests should pin down that toggling animations exercises both branches, and that a version 5 save still maps its values onto the renamed fields.